Deleting a medicine reminder from the edit screen of AddMedicineRemindActivity does nothing visible: the delete is confirmed, but the screen stays open and no success or failure toast appears. Deleting should close the screen on success, or report failure, just as saving does.

In AddMedicineRemindActivity the observer on viewModel.delState is registered inside another block, probably the lambda that handles the add/save result, since it sits right after the "添加失败，请稍后重试" branch. So it is only attached once that outer callback runs. When the screen opens in edit mode with a medicineName extra, nothing is saved first, so nothing ever listens to the delete result and finish() is never called. The fix is to register delState.observe(this) at the same level as the other observers, once, when the screen sets up. I keep its body as it is: on status 1 it shows "删除成功" and finishes, and otherwise it shows "删除失败，请稍后重试". Leaving it nested would also stack a new observer on every save emission, so moving it out is cleaner than patching the flow around it.

The test in PlanJobsTest should cover the real path. It first adds a reminder named 二甲双胍 through tv_save and checks that the add screen finishes. Then it opens a new instance with the medicineName extra and clicks tv_delete. It confirms with the dialog's positive button, settles, and asserts that the edit activity is finishing.